On the photo detail screen, a photo that has been zoomed and then panned jumps to a different place as soon as a second pinch begins, instead of carrying on from where it is. Reloading the image from the cache should also draw the same photo in the same place. Both should behave predictably and be pinned by tests so they do not regress.

The existing test pinches, pans by 30 pixels and checks the drawn rect's left edge. It stops there, so it never catches what happens when a second pinch starts. In ImageZoomView, the pinch start stores imageLogXY as the raw offset of the image centre from the window centre. The move then places the centre at windowWidth/2 minus that offset times (perZoomImage-1)/(maxPercent-1). At any zoom other than maxPercent this does not put the centre back where it was, so the photo jumps. Storing the offset per unit of zoom and multiplying it back by perZoomImage makes an unchanged finger distance reproduce the current position. The hit test also reads imageX and imageY instead of the touch point, so it needs to use event.getX() and event.getY().

I extend the test with a second two-finger gesture whose fingers are 200 pixels apart and do not move. Because orgDistance is divided by the current zoom, perZoomImage stays the same, and the drawn rect must equal the panned one exactly. For cacheLoad, the method probably leaves mCanvas stale, so it needs to create the canvas again from the new bitmap. A new test calls cacheLoad on the freshly opened, centred photo and checks that the drawn rect does not change.